The question-detail binding class still builds against a home-grown data-binding layer instead of the AndroidX data-binding library that the rest of the bindings are moving to. Its constructor takes the old binding-component type, its field-change callback has the old signature, and it does not provide every method the AndroidX base class requires. The result is that the class will not compile once the base types move. I want this binding to compile against AndroidX data binding with the same views and id-to-slot table, so it keeps working alongside the other migrated bindings.

Today QuestionDetailBinding imports BindingComponent from a package named plain `databinding`. Its constructor takes that type as the first argument, followed by the root view and a long list of child views. It then forwards everything to its superclass. It overrides onFieldChange(int, Object) and returns false. A static block fills sViewsWithIds, which maps R.id values to slot numbers. The class does nothing with variables or observable fields. It is a plain holder of views.

The need comes from the wider move to androidx.databinding. In the other bindings I'm touching, FeedItemBinding drops its unclear base types for ViewDataBinding and DataBindingComponent. QuestionUserBinding moves from the `databinding` package to androidx.databinding. The new GlobalNavigationBindingImpl is written directly against androidx from the start. Once those base types change, this class breaks in three places. The component type it accepts no longer exists. The AndroidX ViewDataBinding declares onFieldChange with a third int fieldId parameter, so the two-argument override no longer overrides anything. And AndroidX makes setVariable(int, Object) abstract, so a concrete final class has to implement it.

The fix follows QuestionUserBinding except for the super call, since that class shows the pattern. I swap the import for androidx.databinding.DataBindingComponent and change the constructor's first parameter type. I add the fieldId parameter to onFieldChange and keep it returning false. I add a setVariable that returns false, because the layout declares no variables to accept. I could route variables somewhere or have setVariable throw. Neither fits: returning false is the AndroidX contract for "unknown variable", and throwing would break generic callers that try variables on any binding. The constructor's argument order and the super call stay as they are, and the static sViewsWithIds table is not touched.

One thing to watch is the super call. QuestionUserBinding had to reorder its super arguments to (component, view, 0), because the AndroidX base takes the component first and then a local field count. This class passes component and root to an intermediate superclass, along with all the child views. So whether that superclass has been migrated to DataBindingComponent, and whether it forwards the field count correctly, still needs a look. Another point: onFieldChange stays final and still returns false regardless of fieldId. That is right only because this binding observes no fields. If that superclass registers observables, that assumption breaks.

Beyond this file, every place that constructs QuestionDetailBinding must now pass a DataBindingComponent. Probably that is a generated-style inflate helper or a mapper. Any remaining imports of the old `databinding` package around the question-detail screen need the same swap. I'd also grep for other overrides of the two-argument onFieldChange, because they will all fail the same way.

A test should inflate the question-detail layout through the AndroidX path and check several things. The binding constructs without error. Root and key child views such as content, audioPlayer and userImage are non-null and of the expected types. setVariable returns false for an arbitrary variable id. onFieldChange returns false. A compile-level check that the class is concrete against ViewDataBinding already pins down most of the risk. A layout smoke test catches slot mismatches in sViewsWithIds if the surrounding mapping changed.